In RecordingListFragment, onCreateView and onViewCreated each copy a field into a local that has the same name as the field. The locals `binding` and `viewModel` stand for `this.binding` and `this.chartViewModel`, so it is easy to misread which value is being null-checked or used, especially where the local is reassigned from the field. I want these locals renamed so that each one is clearly different from the field it copies, and so that the code reads unambiguously. Behaviour must stay exactly the same: the same listeners, the same observers in the same order, and the same uninitialized-property errors.

Right now onCreateView builds a ListFragmentBinding, stores it in this.binding, then copies it into a local also called `binding` before null-checking it and returning its root. In onViewCreated the same pattern happens twice: a local `binding` is set from this.binding and checked, the click listener is attached, then the local is assigned from the field again and checked again before the item click listener goes on. The view-model block does the same with a local `viewModel` copied from this.chartViewModel. Because the local shadows the field, a reader can't easily tell whether `binding = this.binding` is a real refresh or a no-op, or whether a check is against the local or the field.

I'm choosing to rename the locals after their types, `listFragmentBinding` and `rainViewModel`. I considered getting rid of the locals and reading the fields directly. But the local-copy-then-check form is what lets the explicit throwUninitializedPropertyAccessException branches guard exactly the value that is then dereferenced. The comment about observer type 0 and type 1 also depends on each observer type staying paired with its LiveData. Renaming keeps every statement where it is and only removes the name clash, so the risk is minimal. The field `chartViewModel` keeps its name, and the strings passed to the exception ("binding", "chartViewModel") must stay unchanged because they name the fields, not the locals.

The things to get right are mechanical. Every use of the old local inside each method has to be renamed, including the reassignments from the field and the dereferences `newRecordingButtonList`, `rainFallListView`, `monthReadings` and `selectedGauge`. Any reference that means the field must stay qualified with `this.`. The getActivity() null guard stays, so when it returns null no observer is registered, same as now. ListFragmentObserver(this, 0) must still pair with monthReadings and (this, 1) with selectedGauge. Swapping them would throw ClassCastException, so a careless edit there matters. No other file should need to change, because these are method-local names.

A test should check that behaviour is unchanged. After onViewCreated, both the button click listener and the list item click listener are set. With an activity present, observers are registered on monthReadings and selectedGauge, and delivering a list and a gauge does not throw. With chartViewModel uninitialized, the error still names "chartViewModel".